In the crop screen's snackbar handling for the bad-quality warning, the fab layout is looked up as a plain View and then cast to RelativeLayout. That is noisy and unidiomatic. Fetch it with the right type directly, keeping the raise-and-reset animation exactly as it is.

In awaitBadQualityCheck, the fabsLayoutCrop view is used twice. Just before snackbar.show() it is raised by the height of currentModeFab. In the onDismissed callback it is translated back to 0. Both places call findViewById<View> and then cast the result to RelativeLayout. The cast adds nothing, because findViewById is generic and can return RelativeLayout directly. Asking for the concrete type is shorter and reads the same way as in awaitImageQualityCheck, which I'm changing the same way. Behaviour doesn't change: both forms still resolve the same id to the same RelativeLayout and run the same animations.

Once the casts are gone, the View import may no longer be needed in this file. The sibling file drops it, but here I still need to check whether anything else in the file uses View before removing the import. The currentModeFab!! dereference stays as it is. No new test is needed. A UI check that the fab layout rises when the snackbar appears and returns when it is dismissed should keep passing.